The fields in CloudActivity that hold its screen fragments have names that no longer match what they hold. homeFragment holds an ActiveDevicesFragment, libraryFragment holds a HelpFragment, favoriteFragment an AboutOsFragment, installFragment a LogoutDialogFragment, and previewFragment a SubscribeInfoFragment. The public method that opens the subscribe-info screen is also named for a "preview". Anyone reading the startMode switch or calling into the activity has to translate each name to find the real screen. The names should say which screen each one is, with no change in what the app does or which screen shows when.

CloudActivity picks its first screen with a switch on startMode. Case 0 lazily builds an ActiveDevicesFragment and wires sessionRepo and sessionsFetcher to the activity. Case 1 builds a HelpFragment with host set. Case 2 builds an AboutOsFragment with systemInfo set. Case 3 builds a LogoutDialogFragment with a callback and a PlayerCallbacks listener. Case 4 calls a shared method that lazily builds a SubscribeInfoFragment and sets its subscribeInfoListener. Each case then swaps the fragment into containerId with TRANSIT_FRAGMENT_CLOSE and commits. The logic is sound. The fields it stores into are named home, library, favorite, install and preview, and none of those describe what they hold.

The cause is plain drift between field names and fragment types, so the fix is a rename and nothing more. Each field takes the name of its type in lower camel case: activeDevicesFragment, helpFragment, aboutOsFragment, logoutDialogFragment and subscribeInfoFragment. subscriptionFragment, loadingFragment and filtersFragment already follow that pattern and stay as they are. showPreviewFragment becomes showSubscribeInfoFragment so the method name matches the field it fills. I considered keeping the old names and adding comments, but every reference would still read wrong at the point of use. Renaming the types to match the old field names would be worse, because the types are the accurate ones.

I will leave behaviour alone: the null checks, the wiring of listeners and callbacks, the transition constant, the replace-then-commit order, and the startMode numbers all stay put. The lazy-create-then-replace block is repeated in every case, and I could pull it into a helper. That is a separate refactor, and it would mix behaviour risk into what should be a pure rename, so I am not doing it here.

The fields and the show method are all public, so the rename reaches past this file. CloudUserCallback calls activity.showPreviewFragment() in its else branch when it does not fetch stream possibility, and that call has to become showSubscribeInfoFragment(). The project probably has other classes that read homeFragment, previewFragment or the others directly, for example to refresh a screen. I still need to search the whole project for every old name, including reflection, string lookups or layout references, and not trust only what the compiler reports. Fragment tags are not part of this, because the replace calls pass no tag. So back-stack or findFragmentByTag lookups should not depend on these names, though that is worth confirming.

Since these are Java fields, saved state does not depend on their names, so there is no migration. The one risk is a missed reference, which will fail to build unless it goes through reflection or is mangled by a build-time shrinker config that names members explicitly. I should check any keep rules that mention CloudActivity members.

There is no behaviour change to test, so a test should guard against regressions in mapping. For each startMode from 0 through 5, launch the activity and assert the fragment in containerId has the expected type: ActiveDevicesFragment, HelpFragment, AboutOsFragment, LogoutDialogFragment, SubscribeInfoFragment, then the subscription screen. Check that the renamed field is the same instance and has its listener wired. A second test should drive CloudUserCallback down its else branch and assert that SubscribeInfoFragment ends up in the container.